In the account warning record list, a row whose trade date, type, amount or balance is empty can show an old value. When rows are recycled while scrolling, that value comes from a different record. Each row should show only its own record's data, and a missing field should appear blank.

The adapter's convert logic sets tvTradeData, tvType, tvMoney and tvBalance only when getJysj, getMxlx_, getFse or getBcye return a non-empty value, checked with ObjectUtils.isEmpty. BaseQuickAdapter reuses view holders. So when a recycled holder is bound to a record with one of these fields empty, the TextView keeps whatever the previous record set. That stale data shows up under the wrong record.

The smallest fix is to give each of the four checks an else branch that sets the text to an empty string. Every bind then writes every field. I could bind unconditionally instead, but the amount and balance go through AmountFormatter, and it's unclear how that behaves on empty input, so I keep the guards. The DIN typeface stays set on the non-empty paths, and leaving it on a blank view does no harm. A test should bind a full record and then an empty one to the same holder, and assert all four views are blank afterwards.